The fill-in-the-blank screen crashes on some questions. If a question's title ends right after its "<br>" separator, so nothing follows it, the screen fails while splitting the title. If a question has no words string at all, building the letter choices also fails. Such questions should open normally, with an empty remainder or no letter choices, and not crash.

When the title has a "<br>", the fragment stores the part before it as the explanation and the part after it as the new title. It uses a plain split("<br>")[1]. Java's split with no limit drops trailing empty strings, so a title like "text<br>" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the empty trailing part, so the title becomes "" and nothing else changes. The explanation still takes element [0], which exists in this case. I'm leaving that split and the wider condition as they are. A title with more than one "<br>" still keeps only the second segment, as before.

In two places a loop collects each distinct character of question.getWords(), skipping spaces and "^". It calls length() on the words string, so a null words string throws. The simplest fix is to add a null check to the loop condition in both loops, so the loop just runs zero times and items gets no entries from words. Tests should cover a "text<br>" title giving an empty title, and a null words string giving no extra items without an exception.